The fragment's field `updateDelay` does not describe what it holds. It is really a countdown that drives the periodic rotation of the prayer-time icons. The same is true of day-boundary calendars like `midnightTrafficCard` and `midday_1`/`midday_2`. These names make the code hard to follow. Rename them for clarity without changing any behaviour.

Each rotate runnable, the Maghrib one included, reads the fragment's `updateDelay` once a second. It starts the icon rotation when the value is 4000. At 0 it adds 5000, then it subtracts 1000 and reposts itself after 1000 ms. So the value cycles 4000, 3000, 2000, 1000, 0. It is not a delay at all; it is a rotation countdown. The clearest fix is to rename the field to `rotationCountdown`. Restructuring the loop or giving each runnable its own counter would change behaviour, and I want a pure rename.

The field is shared, so every rotate runnable (Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight) and the field declaration in the fragment must change together. Otherwise the build breaks. The comment in the Sunset runnable that names the field needs updating too. In the fragment I also rename the misleading calendars to `startOfDay` and `endOfDay`. Their existing semantics stay as they are. No logic changes, so a test only needs to confirm that the build succeeds and the icons still rotate once per five ticks.